GarreMexUiModel, and several other voucher models, rely on a project-local helper class with an unclear name, l_2 (elsewhere Intrinsics2), for constructor null checks and for field comparison in equals. Nobody can tell at a glance what these calls do, and the project ends up carrying its own copy of behaviour the Kotlin runtime already provides. These models should use the standard Kotlin runtime checks instead. Which parameters are checked, their order, the names reported on failure, and which fields equals compares must all stay exactly as they are.

The GarreMexUiModel constructor currently passes six arguments to l_2.f with their names before assigning any field: bannerImage, expireDate, useOption, voucherName, category and voucherCode. formattedOriginalPoint, formattedPoint and price are left unchecked. equals compares the int fields directly and sends every String field, including the three unchecked ones, through l_2.a. sourceOfFund is an int here and is compared as the raw code with !=. The behaviour is fine. The problem is readability and duplication: l_2 is an unclear name that hides two ordinary operations, a named null-parameter check and a null-tolerant equality test.

The Kotlin runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.jvm.internal.Intrinsics is the standard home for them. I am making the same swap in GarreMex, SelnoNexDetail and VelleRexDetailUiModel. In the last of these, the Intrinsics2.checkNotNull calls become Intrinsics.checkNotNull rather than the parameter variant, because those checks run on values picked inside a copy-style helper, not on incoming parameters. Another option would be to keep l_2 and just rename it, but that still leaves a private copy of runtime code to maintain. Calling the runtime directly removes it. Whether any other callers of l_2 or Intrinsics2 remain, and so whether those classes can go, still needs a look across the project.

The edge cases are about keeping behaviour identical. The check order has to stay the same, since the first null in that order decides which name is reported. The same six parameters must be checked and no more, so that nulls for formattedOriginalPoint, formattedPoint and price keep passing. areEqual must treat two nulls as equal and a null and a non-null as unequal, the way l_2.a presumably does. I should confirm that, and also confirm that the exception type l_2.f throws matches what checkNotNullParameter throws. I think the runtime raises NullPointerException, but callers that catch a particular exception could notice if that differs. I am leaving the sourceOfFund int comparison untouched.

Beyond the import swap, the constructor comment that mentions l_2.f needs to refer to the new call so it stays accurate. The file's import of t.i_2 is unrelated and stays as it is. The Kotlin runtime has to be on the classpath for this module, which it probably already is, but the build setup deserves a quick check.

A test should construct GarreMexUiModel with a null for each of the six checked parameters in turn. It should assert that construction fails and that the message names that parameter. When several are null at once, the first one in order should be the one reported. It should also show that nulls for formattedOriginalPoint, formattedPoint and price are accepted. For equals, it should cover two instances equal in every field, instances that differ in each single field, and null-versus-null and null-versus-value cases for the unchecked String fields.